The repository that builds the Retrofit client picks its base URL by checking whether the build type is "weijiedebug", but both branches give the same URL. This dead conditional adds noise and ties the class to the app module's BuildConfig. Please simplify it so the client always uses the single API base URL.

In CachedUiRepository, the Retrofit setup computes hostUrl from BuildConfig.BUILD_TYPE. When the type is "weijiedebug" it uses MaterialApi.baseUrl, and otherwise it also uses MaterialApi.baseUrl. The branch therefore does nothing, and its only effect is to keep an import of com.evroren.materialspace.BuildConfig in this file. I can pass MaterialApi.baseUrl straight to Retrofit.Builder().baseUrl, drop the temporary variable, and remove the import. That leaves one place that decides the base URL.

I could keep a per-build-type switch in case a debug host is wanted later. But it only earns its keep if the branches actually differ, and build-specific hosts would probably belong in MaterialApi or a build config field anyway. Behaviour does not change for any build type. I still need to check whether other code reads BuildConfig.BUILD_TYPE for URL choice or relies on the "weijiedebug" type. A test could assert that the built Retrofit instance's baseUrl equals MaterialApi.baseUrl.